Level-of-detail generation treats geometry differently depending on where it sits. Vertex positions with negative coordinates are snapped to the wrong 0.1 grid value, so corners at negative coordinates do not merge the way mirrored positive ones do. The reduction pass also seems to ignore candidate triangles with small gains. Both should behave consistently for any mesh.

`quantize` snaps each coordinate to a tenth by scaling by 10, adding 0.5 and casting to long. The cast truncates toward zero, so this rounds half up only for positive values. For negatives it goes the wrong way: -1.26 becomes -12.1, truncates to -12 and ends at -1.2, where proper rounding gives -1.3. It also makes the bucket around zero twice as wide as the others. As a result, negative-side corners that should share a Vertex end up in different buckets, and vice versa. I'll wrap the expression in `Math.floor` before the cast. That gives consistent round-half-up for every sign and keeps the existing approach. Switching to `Math.round` would also work, but floor of x+0.5 is the smallest change that matches the comment. I'll update the comment's negative example to -1.3.

In the triangle loop, `maxGain` starts at 1.0f. If the loop selects a triangle only when its gain exceeds `maxGain`, which is probably the case, then any gain up to 1 is never chosen. Starting at 0.0f lets small positive gains count, and zero or negative gains are probably still skipped. That comparison still needs a look.

Tests should check that quantize maps -1.26 to -1.3 and 1.26 to 1.3, and that -0.04 and 0.04 both snap to 0. They should also check that a mesh whose only improvement has a gain below 1 still gets reduced.